Several presenter and UI methods use throwaway parameter names such as `b`, `t`, `x`, `p0` and `p1`, so readers cannot tell what the values mean without tracing callers. The parameters should be renamed to descriptive names, and behaviour must stay exactly the same.

In `TakePresenter.setHistogramSetting`, the Boolean parameter is called `b`. The method maps it to 1 or 0 for `model.setHistogramSetting`, and the existing comment already explains that 1 means on. The name `b` says nothing about that, so I am renaming it to `enable`. That matches the comment and reads naturally at the `if (enable) 1 else 0` mapping. The same problem shows up elsewhere: `setShowContent(t)` in `SettingActivity`, `updateDevVersion(x, ...)` in `AboutFragment`, and the `p0, p1` lambda parameters in `DisplayPresenter`'s `getVideoResolution` callback. I am renaming those to `show`, `versionBean`, and `resolution, fps` in the same pass.

These are pure renames of locals and parameters. Nothing else in each method body changes, and the callback and runOnUiThread handling stay as they are. Kotlin callers could break only if they use named arguments, for example `setHistogramSetting(b = ...)`. I should search for that, but positional calls are probably the norm. No new tests are needed. A build plus the existing tests should confirm that behaviour has not changed.